The lobby fragment keeps its init model, view model, loading overlay, overlay Lottie view and overlay container private. Code elsewhere in the module, such as the observer classes that bind view-model state onto the fragment, cannot reach them. We want those members readable and writable from inside the module, while they stay hidden from outside consumers, so the binding logic can live outside the fragment class.

HCLobbyFragment currently declares initModel, viewModel, overlay, overlayLottie and overlayContainer as private vars. initModel is set once in onAttach and stays null when the argument is missing or has the wrong type, and in that case the splash is skipped. Because all five are private, any logic that touches them has to sit inside the fragment. I want to move the binding of state onto views into separate helpers in the same module. HCGamePlayFragment is being opened up the same way, so the two fragments stay consistent.

I'll widen only these five members to internal and leave everything else private, including the adapters, job, header views and splash views. Going public would leak them beyond the module, and adding getters would add boilerplate without any real gain. Because the fields stay nullable and mutable, the helpers must still null-check them, and must respect the case where initModel is null and the splash is skipped. The module's other code should be checked for name clashes now that these names are visible module-wide. Behaviour should not change. A test can reach these fields from the same module, set initModel to null, and assert that the splash path is skipped and the overlay state is bound as before.